Inventory search's option loading no longer fits the reworked search screen. The screen now keeps its filter state in one search-data object, moves one step at a time, and records each tap as a selection for the level below the current step. The background loader still reads the old filter object and old list fields. It shows the current level's own values instead of the next level's, and it never offers years. Each step should list the next level's options: dealers, then new/used, make, model and year. After the year step, the search should run.

Right now LoadSearchOptionsTask seeds its local lists from the activity in onPreExecute. In doInBackground it calls searchFilter.loadOptions and pulls locations, new/used options, makes and models from searchFilter. In onPostExecute it writes those lists back onto the activity's fields. It then picks the adapter contents by filterType: BASE shows baseOptions, LOCATION shows locations, and so on, so each step displays its own level. There is no year list at all. A YEAR step goes straight to SearchResultsTask with getAppendString. The failure path calls showLoadError.

The activity has moved on. It holds a searchData object with a searchStep, loadFilterOptions, value getters and buildQueryString. Its views are optionsListView and progressView, the adapter takes checked state through setChecked, and the flags live in selectedItems. SearchOptionClickListener now stores a tap at step BASE as setLocationSelected, at LOCATION as setNewUsedSelected, and so on up to MODEL as setYearSelected. So the list on screen at a step must be the level below it. If the loader keeps showing the current level, the flags get written against the wrong list.

I'll have doInBackground call searchData.loadFilterOptions and read the new/used, make, model and year values from searchData. The dealer list comes from DealerHelper.getDealerEntries with the activity's context. That is the same source onCreate uses for the BASE step, so the dealer rows and their indexes match what the user first saw. onPostExecute then shifts the mapping by one: BASE shows the dealer entries, LOCATION new/used, NEWUSED makes, MAKE models, MODEL years. YEAR runs SearchResultsTask with buildQueryString. I'll add a short comment saying each step lists the values of the level below, because the off-by-one is easy to undo by mistake. I considered keeping the write-back into per-level activity fields. The activity now reads everything from searchData, so a second copy would only drift, and I'll drop it along with onPreExecute, which existed only to seed those locals.

For each step I'll size selectedItems to the list being shown, so flags and rows line up index for index. The header view the activity adds shifts list positions by one, but that offset is handled in the click listener, not here. At YEAR nothing new is set on the adapter, yet setChecked, setAdapter and notifyDataSetChanged still run with the current selectedItems. I'll keep that as it is. The failure branch now calls showNoNetworkAlert. In practice doInBackground always returns true, so that branch is hard to reach. If loadFilterOptions cannot reach the network, the symptom will show up as empty lists rather than the alert. That is worth a look later, but it is outside this task.

Other pieces have to agree with this. The activity's fields and calls need to use the names this task expects: progressView, adapter, selectedItems, and a one-argument constructor for this task and for SearchResultsTask. The click listener's step-to-setter mapping has to match the one I use here. The FilterType order also matters, since the activity advances the step by ordinal.

A test should set each searchStep, stub searchData's value lists, and check three things after onPostExecute: the adapter received the next level's list, selectedItems has that list's length, and the list view is visible with the progress view gone. At YEAR it should check that SearchResultsTask starts with the string from buildQueryString. A combined check that a tap at step MODEL records year selections against the year list would catch the two sides drifting apart.